In the AI stock info view, the axis under the detailed chart is built from a separate included layout. It should become a single view directly in the layout. Switching between the simple and advanced view must still hide and show the axis as it does now.

The toggle that switches between simple and advanced mode shows `simpleMode` and hides `detailModelChart` and the axis, or does the reverse. It sets the view-change label to the matching string. The axis is reached through `binding.detailModelAxis.root`, which means the generated binding treats `detailModelAxis` as an included layout binding, not as a view. Once the layout file defines that id as a plain view, the binding field becomes the view itself. `.root` then no longer exists and this code stops compiling.

The fix is to set visibility on `binding.detailModelAxis` directly in both branches. I keep the same id rather than renaming it, so the rest of this class and any other callers need no changes. I still need to check the layout XML and any code that reached into children of the old included binding. A test should check that in simple mode the axis is GONE along with the chart, and VISIBLE in advanced mode.